The ship date calendar data query applies the quote security filter under the alias "quote". The query has no such alias, so the filter cannot correctly restrict the purchase orders it returns. Ship date events should follow the same per-user visibility rules that apply to purchase orders.

ShipDateData builds its SQL over po, line, dist, s, sline and split. When a workgroup ID is given, it adds po.CreateTerritoryID. It then calls CHSC_QUOTE_Factory's getSecurityFilter with the alias "quote" and the connector "AND". The existing comment already says the alias doesn't exist in this query. So the quote filter either refers to an unknown table and breaks the statement, or it doesn't constrain the rows that matter. Either way, PO visibility is not enforced by the right rules. The rows here are purchase orders, so the filter belongs to CHSC_PO_Factory, applied to "po". I'd rather use that than add a quote alias or join quotes in, which would change what the query means.

The call stays after the WHERE clause is complete, including the optional workgroup condition, so the AND attaches correctly. I swap the import and update the comment. I should still check that the PO factory's getSecurityFilter has the same signature and expects an alias defined in this query. A test should run the query for a restricted user and confirm that it executes and returns only the POs that user may see, with and without a workgroup ID.